The createWebView method in WebViewBuilder is hard to read because one WebView is referred to under three names: webView, webView1 and webView3. A reader has to check that they are all the same object before trusting the settings, clients and return value. Please make the method use a single name for the view, with no change in behaviour.

The method builds one WebView, stores it in webView, then copies it into webView1, and later into the final local webView3. Settings are read through webView1, both clients are attached through webView1, onPageFinished reads and sets the image-loading flag through webView3, and webView1 is returned. All three point to the same instance. The copies were probably made so the anonymous WebViewClient could capture a final variable. Since webView is never reassigned, it is effectively final and the inner class can capture it directly, as long as the project builds with Java 8 or later. That build level is worth confirming, and I will check whether adding an explicit final to the declaration is the better choice.

I am removing the aliases and using webView throughout. I am not pulling the clients out into named classes or restructuring the method, because the aim is readability with the same behaviour. The calls to StringDecoder.decode, the cache and database settings, and the shouldOverride logic stay as they are. Other code probably does not depend on these locals, since they are method-scoped. A test should check that the returned view has JavaScript enabled, has a transparent background, and has image auto-loading turned on after a page finishes.